On the approval-template create/edit screen, the title bar's right-side buttons do nothing when tapped. The text button (确定, or 保存 after choosing modify) does not validate or send a new template. In edit mode the more icon does not open the modify/delete menu. Users cannot create, save or delete approval templates from this screen.

The click switch in OAApproveCreateActivity matches the title bar's buttons by the ids R.id.right_iv and R.id.right_tv. Those cases hold the real work. The icon calls mBelowView.showBelowView to open the modify/delete menu. The text case checks that mApproveNameEdt is not empty, showing "审批名称不能为空" if it is, and then sends or saves the template. The title bar probably inflates its views under tv_right and iv_right, since other screens such as the list and the inputbox activity look up R.id.tv_right. So the clicks reach onClick with an id that matches neither case and quietly fall through.

The smallest fix is to switch on the ids the layout really uses. I don't want to rename ids in a shared title layout that other screens depend on. The comment in the menu handler that names the right_tv branch should name tv_right too. Whatever registers this activity as the listener for those views still needs a look, to be sure it finds them by the same ids. A test should tap tv_right with an empty name and expect the toast. It should then add a control, tap it again and check the sent name and components. Last, it should open an existing template, use the more icon's menu to delete it, and check that the delete request goes out.